The transaction-interceptor replacer keeps the bean names it finds for TransactionInterceptor in a variable called `interfs`. The name suggests interfaces and makes the loop harder to follow. The wanted outcome is a name that says what the array holds, with no change in behaviour.

Right now postProcessBeanFactory asks the factory for every bean name of type TransactionInterceptor and stores the result in `interfs`. It then walks each name, fetches its BeanDefinition and sets the class name to org.obdeno.taurus.tranction.dist.TrancInterceptor. The array holds interceptor bean names, not interfaces, so `interfs` misleads anyone reading it. I am renaming it to `interceptorNames`. It is a local variable, so only the declaration and the for-each header need to change, and nothing outside the method can refer to it. I am leaving the odd spellings in the package and class name string alone. That string is loaded reflectively, and changing it would break the swap.

This belongs with the other readability renames happening elsewhere in the project, such as jbject, statisticsNarker and paramString. Behaviour stays exactly the same. No new test is needed beyond the code compiling and the existing checks that interceptor definitions still get their class name swapped.